The server-side bidding manager no longer fits the reworked request layer. Its overrides do not match what the base ad requester now expects, and its calls to the protobuf request factory, the value-encoding helper and the JSON HTTP client follow shapes those pieces no longer offer. As a result, bid requests for this source cannot be built or sent. The manager needs to work with the current request layer again while sending the same bid requests, with the same fields, to the same signed endpoints as before.

Today the manager overrides `getAdSourceName()` and `getSourceKey()` against `BaseAdRequester`. The base contract probably now asks each requester for a base URL and for a way to encode a path, not for a source name. So I am renaming the empty-decoded name method to `getBaseUrl()`. I am keeping `getSourceKey()` as a plain helper that returns the API host, and adding an `encode(path)` override that runs the path through `RequestParamsBuilder.signParams` with the source key and base URL. That is the same call the legacy path already uses to build its URL, so signed paths stay consistent across both request types.

For the legacy protobuf path, `ProtobufRequest.skipAuth` now takes a context where it used to take `LEGACY_BIDDING_URL`. The URL still comes from the later `setUrl(RequestParamsBuilder.signParams(...))` in the chain, so the target does not change. The request builder now has `setBody`, `setUrl`, `setRetry`, `setSuccessListener` and `setErrorListener` under those names, so the rest of the chain can stay as it is. The token and session fields move from `RequestEncoder.encode` to `ValueEncryptor.encrypt`. Before calling this behaviour-neutral I still need to confirm the two produce the same output.

The JSON bidding path uses the old `builder().configure().post()` chain. I am replacing it with the client's direct `url(...)`, `setBody(...)` and `onSuccess(...)` chain, typed as `JsonApiRequest<JSONObject>`. The old chain set `setRetry(1)` and the new one does not, so I need to check the client's default retry and whether it still sends a POST. A test should capture the legacy request's URL and body fields, check that `encode` returns the same thing as a direct `signParams` call, and confirm that a JSON response with the result and error fields still reaches the callback.